When the order form's product filters change more than once, the product list can flicker or show results for an earlier filter combination, because earlier queries keep pushing their results into the list. Only the latest filter choice should drive what the list shows. Separately, the transport tag enabled check does not report the flag the form actually tracks, so it should return the correct state.

Each time the filter method runs, it picks either searchProducts (primary orders, passing true) or getFilteredProducts (other orders, passing false) from itemRepository and calls addSource on the filteredItems MediatorLiveData. Nothing ever removes the earlier sources. Every old query LiveData stays attached, so when the underlying data changes, an outdated query can post its list after the current one and replace it. The list then reflects whichever source emitted last, not the newest filter. I will keep a reference to the active source in a field, remove it from filteredItems before attaching the new one, and then store the new one. I prefer this over switchMap on a filter-parameters LiveData because it keeps the existing call shape and the primaryOrder branching unchanged. The null check covers the first call. Removing a source that is still pending is fine: it stops delivering results.

In isTransportTagEnabled the getter reads transportTagEnabled. I believe the state the form actually updates is transportTagged, so the getter should return that. I still need to check the setters and callers to confirm which field is the real one. Tests should apply two filter sets in a row and then make the first query emit again. filteredItems must keep showing the second query's results. A second test should confirm the getter matches the flag after it is set.